The MP3 player test still uses tab indentation with opening braces at the end of the line, while the code it sits beside is moving to four-space indentation with each opening brace on its own line. The mix makes the tests harder to read next to the code they cover and creates noisy whitespace churn whenever someone touches them. Please bring this test file into the brace-on-its-own-line, four-space style, without changing what the tests check.

This test class has a private static helper, play, that builds an MP3Player over a Resource with a loop flag. It wires OnDone to complete a CompletableFuture and calls start, swallowing an IOException because OnDone also receives it. It optionally calls stop, then waits up to ten seconds for the result. Two tests use it. One expects a null result for /silence.mp3 and a non-null one for /missing.mp3. The other expects a looping player that is stopped to finish without an error. The whole file is indented with tabs and uses end-of-line braces. The TaskTest file I am reformatting alongside it is moving to Allman braces and four spaces, so this file is probably just out of step with that.

The change I want is purely layout. The class, the method signatures, the try and catch blocks and each test method get their opening brace on a new line, and tabs become four spaces. I keep the single-line if (stop) player.stop(); as it is, because the style doesn't force braces there and adding them would be more than a formatting pass. The Javadoc comments and the comment inside the catch block stay word for word. So do the imports, the resource paths and the ten-second timeout.

Nothing else has to change for this file, and no new test is needed. The check is that both tests still compile and pass with the same assertions, which confirms the reformat altered no logic. A whitespace-insensitive comparison should show the file's contents as identical.